The glossary repository in app.content5 no longer fits the lab-values port that the checklist screens use. The screens ask the port for categories, categories by wheel letter, an id by name, an item's position, whether the header shows, its title, and event logging. The repository still overrides older names for those same operations, and it imports the analytics dispatcher from a package where it no longer lives. The build breaks and the lab-values screens cannot be wired. The repository should satisfy the current port and log through the relocated dispatcher, with its existing behaviour unchanged.

Today GlossaryRepository overrides isSearchEnabled, getDefaultQuery, getAllCategories, getCategoriesByTitle, getIdByTitle, indexOfItem and trackEvent. The port is now LabValueBuilder, whose members include isHeaderVisible, getHeaderTitle, getCategories, getCategoriesByLetter, getIdByName, findPosition and logEvent. ChecklistCategoryFragment already calls getCategories, getCategoriesByLetter and getIdByName, and it works with Category2 and Constant2. So the overrides match nothing, and the import of app.common.AnalyticsDispatcher is out of date, because the dispatcher now sits in the analytics package.

The operations are the same and only their names differ, so I will rename each override to the port's name and leave every body alone. I could add bridging methods or keep the old names beside the new ones, but nothing calls the old names, and both options would leave two names for one operation. Inside getCategoriesByLetter, the all-label branch has to call the renamed getCategories. The other branch still goes to LabValueQueries.getCategoriesByTitle. The parameter stays named title, even though it carries a wheel letter. findPosition keeps its lexicographic range test and its indexOf lookup exactly as they are, because this work is about names, not behaviour. The header methods still return false and an empty string. logEvent still hands the category, action and label to the dispatcher's logEvent together with the Firebase instance.

Other code has to follow. GlossaryRepositoryImpl calls trackEvent on the dispatcher and must call logEvent instead. Any other caller of the old dispatcher package or of the old repository method names still needs checking. A test should pin down three things. getCategoriesByLetter with the all label returns the same list as getCategories. A single letter goes through the title query unchanged. getIdByName and findPosition give the same results the old methods gave for a known constant.